CardPaymentViewModel keeps its constructor dependencies, navigation arguments, payment state and slip printing private. That prevents moving parts of its logic into separate files as extension functions, which EvdaVikViewModel already does. Across the view models, receipts are also saved through a mix of repository calls (save, saveContainer, saveReceiptContainer, update) and loaded through loadReceiptContainer. The goal is for card payment logic to be splittable the same way, and for every receipt write and load to go through one consistent repository entry point. Payment behaviour must not change.

Today CardPaymentViewModel declares nearly everything private: context, userContext, receiptsRepository, devicesRepository and onlineOrdersRepository; the arguments read from the saved state (recordId, revert, cancel, receiptType); the mutable payment state (receiptContainer, transactionInfo, slipSourceId, terminalSetting, paymentPending); receiptTypeLiveData; and printSlips. Kotlin extension functions declared in another file cannot reach private members. EvdaVikViewModel is already split into files such as marksValidated, ignoreErrors and backPressed, which work directly on receiptContainer and receiptsRepository. Doing the same for the card payment flow therefore means opening up exactly the members the moved code will use.

I am only widening visibility on the members the extracted code needs. organizationRepository, pluginsRepository, evneVexRepository, kktOperationsRepository, terminalShiftsRepository, transactionId, orderId, kkmNumber and terminalId stay private. I rename the private errorMessage LiveData to cardErrorMessage. The public errorMessages alias still points at the same object, and showCardPaymentError still posts to it, so observers are unaffected. I'm not fully sure the rename is strictly required. It probably avoids a clash or shadowing with an `errorMessage` name in the code being pulled out, and the more specific name reads better anyway.

A simpler alternative would be to pass the needed state into plain top-level functions as parameters. However, the card flow mutates paymentPending, transactionInfo and receiptContainer as it goes. Threading all of that through parameters and return values would be far more invasive than matching the existing EvdaVikViewModel style. The same reasoning explains why receiptsRepository and receiptId become non-private in RetailEvdaVikViewModel, and receiptsRepository in ObvimexViewModel.

The repository side is the second half. Call sites currently use save, saveContainer, saveReceiptContainer and update for what is the same operation: persisting a mutated ReceiptContainerEntity. I'm moving them all onto saveReceipt. I still need to check that saveReceipt covers what update did in ReceiptItemEditViewModel and EvriTorViewModel, in case those paths relied on update-only semantics rather than an upsert. The existing ordering guarantees must hold. In ReceiptItemEditViewModel the save still happens before updateReceipt reloads. In EvriTorViewModel the save still happens before finishLiveData fires. In PayCoroutine both flags are still set before the single write.

Loads move from loadReceiptContainer to getReceiptContainer, which returns a nullable value, so CorrectionViewModel.loadData and the EvdaVikViewModel init add `!!`. A missing receipt now fails with a NullPointerException at that point. I should confirm this matches how loadReceiptContainer behaved for an absent id.

Making things public does not change behaviour. recordId still throws NumberFormatException on a non-numeric "id". A missing "revert" or "cancel" still fails the `!!`. receiptType still defaults to SALE. The real risk is that public vars such as paymentPending and receiptContainer can now be written from outside, so any extracted code must keep the same sequencing as before. Tests should confirm the following:
- showCardPaymentError still delivers the message through errorMessages.
- Each touched save path persists the flags it sets: marksValidated, markValidationProcessed, markResult, markCzResult, the adjusted MRP price and the correction total.
- Loading a receipt for correction and for mark validation still yields the container the screens expect.